In the main window, the "Shutdown" menu item has a handler that does nothing, so clicking it does not open anything. Clicking it should open the shutdown window, configured for the monitoring communication mode currently saved in the parameters, so users can reach the shutdown settings.

Right now, `getMenuItemShutdown` in `FramePrincipal` builds the item with its icon and mnemonic. It then attaches an action listener whose lambda body is empty, so the click goes nowhere. `FrameShutdown` takes the communication mode as a constructor argument. That mode is not something this window holds. It lives in the stored parameter `ModoComunicacaoMonitoramento`. So I read it fresh through `ParametrosDAO.GetParametro(...).getValor()` each time the item is clicked. I prefer that to caching it, because the user can change the mode in the communication-mode dialog while the program is running, and a cached value would go stale.

I assign the frame to the existing `telaShutdown` field and show it, not resizable and centred, as other windows here are opened. If the parameter row is missing, `GetParametro` may probably return null and the click would throw. That still needs a look. A test should confirm that clicking the item opens the frame with the saved mode value.